The market detail drawer binding refers to its views by old, specific names (close-search button, change-percent text, search container). Those views are being renamed to more generic names across the drawer binding and its layout, and the landscape chart binding is getting the same treatment. This binding has to follow, or the project stops building. The views must behave exactly as before: the button and container show and hide together with the search state, and the text view still shows the formatted change percent.

Right now the constructor clears the binding tags on drawerLayout, closeSearchButton, changePercentText and searchContainer, then registers the binding on the root and calls invalidateAll. In executeBindings, when any bit in 0xe is dirty, closeSearchButton and searchContainer both get the same visibility value, which is derived from viewModel.showSearchView. When a bit in 0xd is dirty, changePercentText gets the formatted change percent of the market status through app.ui3.BindingAdapters.setText. The view fields come from MarketDrawerBinding. If they are renamed to searchButton, title and container there and in the layout ids, which is probably the case, every reference here has to use the new names.

I am only changing names. The dirty masks, the shared visibility value, the setText call and the comment about slots 7 and 8 stay as they are. I could keep the old names alive as extra fields or accessors in this subclass. That would leave two names for one view, and it would drift from the parallel renaming in MarketDetailBinding, where priceChangePercent and the s_* views become labelPrimary through labelOctonary. The comment about the close button and search container sharing one visibility still holds in meaning, so it can stay.

I still need to check the superclass declarations, the layout XML ids, and any fragment or activity code that reaches into the binding by the old field names. A test should confirm three things: that searchButton and container always have the same visibility and that it flips with showSearchView, that title shows the formatted change percent when the market status updates, and that the tags on these views are cleared after construction.